The floating pinyin search window has three problems. Dragging the collapsed eye icon to a new spot also counts as a tap when the finger lifts, so the full window reopens after every move. Stopping the service while the window is collapsed leaves the eye icon on screen with nothing behind it. If the system restarts the service without the paper list, the first search crashes instead of showing anything. Dragging should only move the icon, stopping the service should clear everything it put on screen, and a search with no papers should show the empty result.

The touch listener in makeDraggable moves the window by the raw delta since ACTION_DOWN and returns false for every event, so that the view's own click handling still gets the gesture. That is why a tap opens the window. But it also means the release at the end of a real drag reaches the click handler, and the icon reopens the window. I don't want to drop click handling and route taps through the listener myself. Instead I'll handle ACTION_UP and return true only when the finger has ended more than the scaled touch slop from where it went down, measured in raw coordinates on either axis against the recorded touchX/touchY. A release within the slop still returns false, so a slightly shaky tap keeps working.

onDestroy only removes rootView when it still has a parent. When the window is collapsed, the eye icon is the attached view, so it stays behind. I'll also remove eyeView, guarding against null (it may never have been created) and against it already being detached, since only one of the two views is attached at a time.

search() assumes an earlier start command with the paper extra has set paperItems and searchStore. A system restart with no extra leaves paperItems null, and the log line's toString fails before searchStore is even reached. Rather than failing, I'll treat no papers as no hits and pass an empty list to onSearchResult, which should show the empty state. Separately, the module's overlay-permission request needs to answer its promise when there is no activity.

The tests should check four things. A drag leaves exactly the icon as the only window. A later click on the icon still opens the input. Stopping the service while collapsed leaves no windows. A service started without extras shows sl_empty after a search.